The invoices list screen is still tied to the old app-wide event stream and the old invoice list adapter. The rest of the app now announces order changes through the shared event bus and renders invoices through the shared invoice adapter. As a result, this screen either no longer builds or misses order updates. Port it so that it compiles against the current APIs. When orders change elsewhere, for example after tracking updates, the list should still clear its filters and reload. Paying an invoice, opening details, tracking an order, selecting an invoice and the loading-more row should all behave as they do today.

Today the fragment listens to AppEvents.events(), keeps only OrderTrackingStatusUpdatedEvent, moves delivery to the main thread and calls onOrderTrackingUpdated, which calls viewModel.clearFilters(). The subscription lives in its own refreshDisposable field rather than in `disposables`, so it is disposed separately in onDestroyView. The list is driven by InvoicesListAdapter through setItems, setLoadingMore and four listener setters. Payment is started through InvoicePaymentActivity.newIntent. Those old pieces are being replaced across the project, so this screen has to follow.

The event source is now AppEventBus.events, and the event for order changes is OrdersChangedEvent. That stream is probably a coroutine Flow, not an Rx source. I could rewrite the refresh path with lifecycle-scoped coroutine collection. That would change how the fragment manages this subscription, though, and the whole screen is built around Rx, with debounced checkbox clicks in `disposables` and the separate refreshDisposable. The smallest faithful port is to bridge the flow with asObservable from kotlinx.coroutines.rx2. The filter, cast and handler keep their shape, and the comment only needs its event name updated.

That bridge returns an RxJava 2 Observable, not an RxJava 3 one. So the main-thread scheduler and the Disposable type used for refreshDisposable have to come from the RxJava 2 packages, or observeOn and the assignment will not type-check. CompositeDisposable stays on RxJava 3 because the click streams from rxbinding4 still produce RxJava 3 disposables. Mixing versions in one file is awkward, but it works here only because refreshDisposable is held in its own field and never added to `disposables`. I need to keep that separation. I should also check that the rx2 Android scheduler artifact and the kotlinx-coroutines-rx2 module are on this module's dependency path.

For the adapter, I swap in InvoiceAdapter and map each call one to one. Pay goes to setOnPayInvoiceClicked, details to setOnViewInvoiceClicked, tracking to setOnTrackOrderClicked, and the whole-card tap to setOnCardClicked, which feeds onInvoiceSelected. setItems becomes submitInvoices and setLoadingMore becomes setLoadingItemVisible. I should confirm in the new adapter that these callbacks take an InvoiceHistory just as the existing handlers expect. If submitInvoices diffs asynchronously, the scroll to the last position after showing the loading row could run before the row exists. That needs a look when testing loading-more on a non-empty list. The payment intent factory is renamed to createIntent, and the request code REQ_CHECKOUT stays as is.

Edge cases: the cast in subscribe only holds because the filter admits nothing but OrdersChangedEvent, so both must name the same type. If the bus is a hot flow with no replay, an event emitted while the view is destroyed is simply missed. That matches the current behaviour of subscribing in onViewCreated and disposing in onDestroyView. The checkbox state is still set from state.showUnpaidOnly before the items are submitted, so the ordering around the debounce is unchanged.

A test should emit an OrdersChangedEvent on AppEventBus while the fragment's view exists and check that clearFilters runs on the main thread. It should also check that nothing happens after onDestroyView. Beyond that, it should confirm that each adapter callback routes to the right handler: pay, details, tracking, and card selection. Finally, it should confirm that a loading request with existing invoices shows the trailing loading row instead of the swipe-refresh spinner.